BaseActivity exposes its coroutine scopes two ways: as the properties scopeMain and scopeIO, and again through getScopeMain() and getScopeIO(). Keeping both needs JVM-name workarounds, and screens mix the styles. I want one plain property-based way to reach the scopes, with every screen using it.

Right now BaseActivity declares scopeMain and scopeIO as vals on a shared Job with the Main and IO dispatchers. It also defines getScopeMain() and getScopeIO() functions that return them. A property named scopeMain already compiles to a getter called getScopeMain on the JVM, so the explicit functions would clash with it. That is why the property getters carry @get:JvmName("scopeMainProperty") and @get:JvmName("scopeIOProperty"). The duplicate functions add nothing beyond what the properties give Kotlin callers. The JvmName renaming also makes the generated getter names unclear. I'm dropping the functions and the annotations and keeping the plain properties, rather than dropping the properties. Idiomatic Kotlin uses properties, and the scopes are plain values anyway.

Every subclass that calls getScopeIO().launch or getScopeMain().launch has to switch to scopeIO.launch and scopeMain.launch. That covers FaqActivity, EditProfileActivity, ResetPasswordActivity, ProductDetailsActivity, WishesActivity, PaymentMethodsActivity, SubCategoriesActivity and probably more. Any Java caller would now see getScopeMain()/getScopeIO() as the generated getters, so it should still work, but that needs a look. Nothing changes at runtime: the same Job-backed scopes are returned. The project compiling with no leftover calls to the old functions is the real check.